The constructors of the abstract data-binding base classes name their first two parameters `root` and `rootView`. But the first is the binding component passed to `ViewDataBinding`, not a root at all, so the names mislead anyone reading or extending these classes. Renaming them to say what they hold would fix this, with no change in behaviour.

In `AbstractProfileBinding`, the constructor takes `Object root, View rootView` and forwards both, in that order, to `super` along with `localFieldCount`. The `Object` argument is the binding component `ViewDataBinding` expects, and the `View` is the actual root. Calling the component "root" invites confusion with the view, especially since this class's comment already warns that its arguments map to fields under different names. I'll rename them `bindingComponent` and `root`, matching the parent's meaning. I'm not reordering parameters or adding overloads, because that would break every subclass call site. Only the names change, and the `super` call passes the same values as before.

The same misnaming exists in the sibling bases: login, placeholder, day header, mail sent, trip item, POI list, image and plain POI item, and auth form. I'll fix them together so the convention stays uniform. Since this is a rename only, a test should confirm that the root view and fields are still wired as before.